In the nameday search code, the array that holds the comma-separated names for a date is called `CUDapellations_split`. The name is unclear and hides what the array holds. It should get a plain, descriptive name so the loop is easy to follow. Behaviour must stay exactly the same.

In the nameday search activity, each calendar entry string `s` is split on commas into `CUDapellations_split`. The loop then adds one `SearchNamedayListAdapter.NamedayDate` per piece. Each row gets the trimmed name, a lowercased, trimmed and normalized copy from `KalendarDataLanguageSpecific.normalize`, and the date text from `getDateText2(day, monthIndex)`. The array's name is unclear and says nothing about its contents, which are simply the names sharing that date. I am calling it `names`. It is local and short-lived, so a longer name adds nothing. The comment above the loop already talks about comma-separated names, and `names` matches it.

This is a pure rename. The split, the trimming, the lowercasing before normalization, the loop index `in` and the constructor arguments all stay as they are. Nothing outside the method refers to the variable. The same naming cleanup probably continues in other files, where `medniny`, `msg4` and parameters of `MessengerServiceConnector` get names that fit what they hold. The existing search behaviour is the thing to pin down. A string like "Anna, Hana" should still produce two rows with the same date text, one per trimmed name.